The Firefox command processor compiles with a pile of Kotlin warnings: redundant non-null assertions on values the compiler already knows are non-null, and a cast on the callback passed to the message manager that does nothing. The noise hides real warnings and makes readers wonder whether those values can actually be null when they cannot. Please clean up the request-sending and response-handling paths so they compile without these warnings. Runtime behaviour must stay exactly the same: same routing of responses and events, same error messages, same queuing of the next request per actor.

The response path reads the JSON message, records `from` with `reader.nextString()`, then hands off to `handleResponseOrEvent`. That function looks up the pending item for the actor inside a `synchronized` block. It parks the item in `actorToCurrentItem` when an unrelated event type arrives, advances the per-actor queue by pulling `nextRequest` out of `item.next`, and then reports success or error through `item.callback`. In the `finally` block it either writes `nextRequest` or calls `releaseThreadIfPossible(from)`. Almost every use of `item`, plus `from` and `nextRequest`, is written with `!!`.

The compiler already narrows these values, so the assertions are redundant. `from` is assigned straight from `nextString()`, which returns a non-null String, so by the call to `handleResponseOrEvent` it is already smart-cast. `item` is probably a local `var` that is null-checked before these uses. `synchronized` and `let` are inline, so the lambdas do not block smart casts on locals. `nextRequest` is tested with `!= null` in the `when` branch right before `requestToByteBuf`, so it is narrowed there too. In `doSend`, `callback` is a `RequestPromise<Any, RESULT>`, which is probably already a `RequestCallback<Any>`, so the cast adds nothing.

I could convert `item` to a `val`, or restructure with early returns and `?: return`. That would change the control flow of a delicate section. It has a queue hand-off, `item = null` before `return@synchronized`, and a `finally` block that must run on every outcome. Removing the `!!` operators and the cast changes only what the compiler sees, not what runs. `doSendFromPaused` I leave alone apart from what the compiler flags.

The risky part is the branch that puts the item into `actorToCurrentItem` and then sets `item = null`. After that reassignment the smart cast is gone, but that branch returns immediately, so later uses are unaffected. If the compiler reports a lost smart cast anywhere, for example because `item` is captured and modified in a non-inline lambda, I need a look at that spot rather than putting back `!!`. Inside the `finally` block, `item` is not dereferenced. `nextRequest` is used only behind its null check. `from` is always set, because `handleResponseOrEvent` is reached only after the assignment.

No other file should need to change. If `messageManager.send` expects a parameter type that `RequestPromise` does not satisfy, the build will say so. In that case the cast was not useless, and I keep it.

This is a no-op for behaviour, so the main check is that the code compiles cleanly without these warnings. Existing tests around the Firefox protocol should still pass unchanged. A test worth having pins the per-actor queue. With two requests queued for the same actor, answering the first must write the second, even when the first answer is an error. It should also pin that an event like `newSource` arriving while a response is pending leaves the pending item in place. The `notReleasable` error on `RELEASE_MANY` should still resolve as success.